Two comments in AppComponent say their providers came back from AppComponentUnbuiltCases with "(wave 15)" and "(wave 14)". Those wave labels mean nothing to a reader of the code and will only get more stale. Drop them so the comments describe only what the providers are and who uses them.

Two comments in AppComponent carry a parenthetical wave number after "back from AppComponentUnbuiltCases". One is above the Google Play subscribe provider used by ProductViewModel's documentActionCaseWithMembership. The other is above the CancelSubscriptionFlow cases 12, 13, 20 and 29 that the settings list's model takes. The wave number records when the provider was moved, not what it does. Nothing in the code refers to it, so it is just noise. The rest of each comment is still useful: the origin class, the consumers, and the CaseToSubscribeGooglePlay and ContinuationOwner2 3 notes. I keep all of that and remove only the wave parentheticals.

I am not rewording anything else, and no code changes, so there is nothing new for a test to pin down. The build should simply be unchanged. Other comments in the file may carry similar wave tags, probably from the same cleanup series, and I need to search the file for them.